The presenters reach the logged-in user's state through the app-wide object, but each one calls it by a different name. The preview screen says userInfo, the learn screen says currentUser, and the course picker says userData. Preference and JSON helpers are also imported under mixed names. Anyone reading or editing these flows has to check whether the names mean the same thing. The preview presenter should use the one agreed name for the shared user, so that every presenter reads the same thing the same way. Preview behaviour must stay exactly as it is.

In PreviewPresenter every read and write of the user goes through ForeignersApp.userInfo. The constructor seeds previewIndex from last_course.preview_today. The finish path calls saveProgress with daily_goals - 1, so the stored value comes back to daily_goals. The mastery path returns early when last_course is null, then builds a MasterWordReportTable and sends masterAction. incrementStudiedTotal and saveProgress both mutate last_course and persist it through CourseDao.updateDailyProgress. The logic is fine. The problem is that the sibling presenters use currentUser and userData for the same shared user, and this file is being brought in line with them.

I am doing a plain rename of every userInfo access to ForeignersApp.user. I am not adding a getter or keeping the old name as an alias. An alias would leave two ways to say the same thing, and the point is to have one. ExercisePresenter, NewLearnPresenter and CourseCategoryFragment are moving to the same field in this pass, so a direct field access matches them. The other files also get their helper imports renamed, to PreferenceUtil and GsonUtils. This file uses neither helper in the parts I touch, so only the user references change here. Any remaining references to the old names elsewhere in the project still need a sweep before the old field goes away.

I am leaving the null handling exactly as it is. The constructor still dereferences last_course without a check, as its comment says it needs last_course to be set. The mastery path keeps its last_course == null early return, which also skips the end-of-preview check. The off-by-one convention stays untouched: saveProgress stores index + 1, and the finish path passes daily_goals - 1. The scheduler call io.reactivex.f.a.b() has an unclear name, but I leave it alone because it is out of scope.

A test should pin down three things against the renamed field. First, previewIndex starts at last_course.preview_today. Second, finishing the preview sets preview_today to daily_goals. Third, mastering a word raises studied_total by one and, when last_course is null, fails in incrementStudiedTotal before reaching the early return.